Each IME test class declares its own Robolectric feedback shadows and resets them separately, and the sets differ between classes. Because of this, a view can end up with shadows that don't match the rest of the suite. The tests should share one consistent set of shadows, with reset state before every test. The suggestion-pick tests should also check where the cursor lands after a pick.

At the moment LongPressTest puts @Config(shadows = FeedbackShadows.Picker.class) on its class and has its own @Before that calls FeedbackShadows.reset(). SettingsTest adds Sound and Haptic to that, and EnableScreenTest doesn't extend ImeTestCase at all. The shadow configuration therefore differs from class to class, so Robolectric probably ends up giving views different shadows depending on which test class runs. My plan is to declare Picker, Sound and Haptic once through @Config on ImeTestCase and call FeedbackShadows.reset() at the start of its setUpEditor @Before. Each subclass can then drop its own annotation, its reset method and the Config and Before imports.

Making the shadows uniform also brings out a separate problem. The suggestion commits use commitText with a newCursorPosition of 0, which leaves the cursor before the text that was just committed. I'll change those calls to 1. The tests should pin this down by typing a character after the pick and asserting that it lands after the committed word and its space, for example "அகதி ந" and "We i a".